Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a call to TestSupport.setUp before each test and TestSupport.tearDown after it. That is easy to forget or misorder in new tests. Each test should get this lifecycle from one shared place.

Right now PermissionDialogTest, like CustomerServiceTest, SessionTest, FavouritesTest and the others, carries its own @RunWith(RobolectricTestRunner.class). It has an @After quiesce method that calls TestSupport.tearDown, and it calls TestSupport.setUp by hand. In PermissionDialogTest that call is the first line of setUp, before the host activity is built. Some classes, such as AuthRepositoryTest, call setUp inside the test body instead. So the pattern is already drifting. I'll move the runner and both lifecycle calls into an abstract AppTestBase in net.calleno.app and make each test class extend it. I prefer this over a JUnit rule field because the runner annotation has to live somewhere shared anyway, and a base class covers both needs.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones, so startApp still runs before PermissionDialogTest.setUp builds its host, which keeps today's order. Superclass @After methods run after subclass ones, so tearDown still comes last. The base methods need names distinct from subclass setUp, or the subclass would override them and skip the base hook. After the move the now-unused RunWith and RobolectricTestRunner imports go. Where a class's @Before only called TestSupport.setUp, the whole method and its Before import go too. The TestSupport import stays wherever a class still uses it directly, for example TestSupport.login in AuthRepositoryTest. The existing tests passing unchanged is the check.